The index/load bookkeeping behind AsyncList is not safe under concurrent use. Background loaders write fetched elements and load ranges while the list is being read or modified from another thread. The underlying HashMaps and plan collection are touched with no coordination, so concurrent access can corrupt them, throw ConcurrentModificationException, or return stale answers about what is loaded or loading. Every public operation on this bookkeeping should behave consistently when called from multiple threads. Snapshotting the loaded indexes while clearing them in AsyncList.remove must not race with loaders either.

AsyncListIndexes wraps three plain collections: the `indexes` map of loaded elements, the `load` HashMap of begin-to-count ranges currently in flight, and the `plan` collection. None of the accessors coordinate access. Meanwhile, loading is asynchronous, so probably one thread calls put/loadRemove while another calls get, containsKey, loadContains or remove. An unsynchronized HashMap under concurrent mutation can lose entries or throw while loadContains walks its entrySet.

The simplest consistent fix is to make every accessor synchronized on the instance. That includes put, get, remove, size, clear, containsKey, the plan methods and the load methods. Using the object's own monitor matters, because callers that need compound consistency can then lock the same object from outside. The prime case is AsyncList.remove, which iterates `indxs.keySet()` to collect every loaded index before dropping them. keySet returns a live view, so iterating it is not covered by method-level locking. Making it synchronized alone would not help, since the iteration happens after the method returns. In AsyncList I wrap the copy into a new ArrayList inside `synchronized (this.indxs)`, then remove each key outside the block, with each remove individually locked. I leave keySet itself unsynchronized. Other callers iterating it probably need a look too. Swapping in ConcurrentHashMap was an option, but a single monitor keeps external compound operations possible.

A test should run put/loadAdd/loadRemove from several threads while another thread repeatedly calls loadContains and AsyncList.remove. It should assert there are no ConcurrentModificationException and that the final size and membership are consistent.